The consent check in ConsentManager relies on internal pieces of the consent SDK: an internal ConsentSdk entry point, its private preference store, the stored "is_pub_misconfigured" flag and "consent_status" key, and an isUpdateCalled hook. These are fragile and not part of the SDK's supported API. The consent flow should use only the public User Messaging Platform surface, while keeping the same decision about whether ads may be requested.

Today ConsentManager gets its ConsentInformation through ConsentSdk.from(activity).getConsentState(). needsConsentForm() then reads the SDK's private store. If "is_pub_misconfigured" is set, it returns true at once. Otherwise it treats the status as 0 until isUpdateCalled() is true, then reads "consent_status", and only statuses 1 and 3 count as settled. That ties us to key names and fields the SDK can change without notice. The public API already exposes the same facts. UserMessagingPlatform.getConsentInformation(activity) gives the instance, canRequestAds() replaces the misconfigured gate, and getConsentStatus() returns the status, with ConsentStatus.UNKNOWN standing for "not updated yet".

I'm renaming the method to canRequestAds() because that is what callers actually ask. ConsentCallbacks.invokeCallback needs to follow the rename. It also makes sense for ConsentCallbacks to implement the SDK's update-failure and form-dismissed listeners, so a failed update still runs the callback based on whatever the last session allowed. ConsentGate should become the update-success listener and call getPrivacyOptionsRequirementStatus(). SplashTask has to take its singleton and key from ConsentManager instead of the old purchase classes. The PrefsHolder and SharedPreferences reads in the method go away.

Tests should pin down two cases: the result while the status is UNKNOWN, and that only statuses 1 and 3 count as settled when canRequestAds() is false. I still need to confirm that the SDK's status constants line up with 1 and 3.